Each press of the lock-door button on a reservation order card leaves its lock command listening for Bluetooth answers. After a second press, one lock answer is handled by both commands and the lock result is sent twice. Only the latest lock command should handle an answer.

Today the ReservationLockCarCommand constructor registers the new instance on EventBus, and nothing ever unregisters it. The isRegistered check only stops the same instance from registering twice. The factory builds a new command on every call, so after two presses two commands are listening. A single lock answer reaches both, and each one reacts to it. Probably each also sends the lock request on again. The card's view teardown also leaves these commands registered.

ReservationUnLockCarCommand already exposes a static unregister that the fragment calls, so I'll mirror it. I'll keep a static reference to the last lock command. The constructor will unregister that one before registering itself, and a static unregister will let FragmentReservationOrderCard drop it in its teardown. Unregistering inside the callback would not work, because a command whose answer never comes would stay registered. The static method has to cope with a null reference or an instance that is already gone, and then clear the reference. The factory's doc needs a line saying that a new lock or unlock command stops the previous one from handling answers. The test should press lock a second time, post one lock answer, and check that the lock count goes up by exactly two, not more.